The join/waiting-list booking screen identifies its three SOAP requests by bare numbers: 19721 for joining, 19722 for loading service packages and 19723 for loading session types. The same numbers are typed again in the response handler's switch and in comments. Other screens already reuse these numbers, so a mistyped tag, or a collision between screens, would silently route a reply to the wrong case or to no case at all. I want these tags to be named, shared definitions so that request and handler cannot drift apart, in line with how the other activities are being tidied.

The screen makes three calls through SoapData, each built with a literal integer as its last argument. That integer comes back as msg.what, and the Handler switches on it. Case 19721 parses diffgram, then DocumentElement, for the join result, shows a message and calls onBackPressed. Case 19722 fills sp1 with the service-package adapter from mList1 and mList3. Case 19723 fills the session-type spinner. The comments above each request also repeat the raw number. So every tag is written in three places in this file: the comment, the request and the case label. Nothing ties them together except my keeping them equal by hand.

The cause is a missing shared vocabulary. The class-booking screen uses 19721, 19722 and 19723 too, and its class comment describes the same three-step chain. A number alone does not say which web method it belongs to. The login, forgot-password, reset-password and full-detail screens are being moved to names in the Constants class in the same sweep. So for this file I use Constants.WS_TAG_JoinAppointment_Class, WS_TAG_ServicePackage_class and WS_TAG_Session_Type_class.

I could have declared private static final ints locally in this activity. That fixes the drift inside the file but leaves the cross-screen overlap invisible. Putting them in Constants keeps one source of truth, which is the point of the sweep. Because the handler uses them as case labels, they must be compile-time constant ints declared static final with constant-expression initializers. Otherwise the switch won't compile.

Edge cases to watch. Two names can resolve to the same value: the class screen's booking request moves to WS_TAG_ADDAppointment_Class while this one becomes WS_TAG_JoinAppointment_Class, which both used 19721 before. Duplicate values are fine across activities, since each handler only sees its own messages. But two cases in one switch must never share a value. The naming is inconsistent in case ("_Class" vs "_class"). It is ugly but I keep the spelling as declared, because renaming it now would touch the other screens. I also update the inline comments to the new names so they don't keep citing numbers nobody searches for.

Beyond this file, Constants needs the definitions, and the other activities get the same treatment. A test should pin down that each request reaches the right branch. Mocking SoapData and checking that the tag passed for the join, package and session calls equals the case that fills the matching view or finishes the screen would catch a future mismatch. A simple assertion that the tags used within each handler are distinct also guards the switch.